When the mates' videos tab starts loading shared Drive folders while the device is offline, and the user switches to another tab before the load finishes, the background work still tries to produce the "check internet connection" text through the fragment. By then the fragment has been detached, so the load fails instead of ending quietly. The wanted behaviour is that a load still running after the user has left the tab finishes without crashing and shows nothing. The same should hold for the other Drive error texts.

In MatesVideosFragment, loadSharedWithMeFilesFromGoogleDrive runs an AsyncTask. Its doInBackground sets an error string by calling the fragment's getString. This happens when isInternetAvailable() is false, when the listing throws IOException, and when fileList or its files are null. Fragment.getString needs an attached context. If the user leaves the tab while the task is still running, the fragment is detached and the call probably throws. The failure then comes from the background thread and never reaches the point where the result is delivered. One error path already checks isVisible() && isResumed() before setting its text, but the other three paths do not.

The fix I want is to resolve these strings from the application, ThisApplication.getInstance().getString, which does not depend on the fragment being attached. The other way is to check isAdded() before each string lookup. That would still leave a race between the check and the lookup, and it spreads lifecycle checks through the background code. Using the application removes the dependency entirely. I'll put a short comment on the task saying why. Whether a toast is actually shown is decided when the result is delivered. The test requires that no toast appears once the user has left, so that delivery code needs a look to make sure it handles a detached fragment, and I'll check that it does.

The test should sign in and capture AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so the load doesn't run straight away. It sets the active network info to null and opens MainActivity on the mates' tab, using start_tab and ACTIVE_INNER_TAB set to 1. It waits until the folder list exists and a load is queued, then switches mTabHost to tab 4 and runs the pending transactions. After that it runs the queued loads, idles the main looper, and asserts that ShadowToast.getLatestToast() is null.